The payment price view, the card that shows the "safe deal" banner and the "to pay" row, still reads theme values through opaque accessor chains such as `ZalrezoTheme.colors.a().b().a()`, `shapes.d()` and `typography.k()`. It also uses the old card column and the old image parameter name. The design system now exposes named tokens, a new card component and a new image API. Other screens are being moved onto them, so this view should move too. It must look the same afterwards: same surface, green accent band, shield icon, label and price styles.

Today `PaymentPriceView` builds a `ZalrezoCardColumn` with `contentPaddingValues`. It uses a shape from `ZalrezoTheme.shapes.d()` and a background from `colors.a().b().a()`. Inside it draws a row inset by 8dp and fixed at 36dp, tinted via `colors.a().e().b().c()` with `shapes.h().h()`. The row holds the shield image, passed as `imageVector` and tinted with another chained accessor, a 4dp spacer and the safe-deal label. A second row places "to pay" in `typography.a()` and the price in `typography.k().emphasized()`. None of these chains says what token it means, so any theme change here is guesswork.

The need comes from the design-system migration. The neighbouring screens now use readable token properties such as `colors.background.surface.primary`, `colors.icon.accent.orange.base`, `typography.caption` and `shapes.circle`. They use card components under `card.AppCard*` with `backgroundColor` and `contentPadding`, and they pass the icon to `ZalrezoImage` as `zalrezoIcon` together with `tint`. This file should follow the same pattern.

I'll import `card.AppCardColumn` aliased as `ZalrezoCardColumn`. That keeps the call site's name while switching to the new component, matching how `AppCardBox` is aliased in the booking header. The padding argument becomes `contentPadding`. I'll map each chain to its named token: the card shape to `shapes.card`, the card surface to `background.surface.primary`, and the band to `background.accentSubtle.green.light` with `shapes.small`. The icon tint maps to `icon.accent.green.base`, the label to `typography.label` with `text.accent.green.base`, and the two bottom texts to `typography.body` and `body.emphasized()`. I'd rather not keep the chained calls behind local helpers. That would only hide the unreadable mapping instead of removing it.

The main risk is choosing a wrong token. A chain like `typography.k()` and one like `typography.a()` might not both be body. I should check each mapping against the rendered output rather than assume it. `ShieldIcon.getShield(IconHolderB.Sharp)` still has to resolve and return something `zalrezoIcon` accepts, so the icon file providing that accessor needs a look. The layout values stay as they are: 0dp elevation, zero content padding, 8dp inset, 36dp band, 16dp icon and 4dp gap. The price string is still shown exactly as passed in.

Other callers of the old card column and of `imageVector` on `ZalrezoImage` will need the same treatment, probably across the remaining screens of this migration. A screenshot test of `PaymentPriceView` with a sample price should pin down the card surface, the green band colour and shape, the icon tint, the label style, and the weight contrast between the "to pay" text and the price. Comparing it against the current rendering catches a mis-mapped token.